The wemedia homepage window still treats the list in the article tab pager ("0" tab) as the older column list view type. Now that the homepage tabs hold the wemedia list view, this code must use that type. Otherwise the cast or the load-event handling for that tab breaks, and list refresh after loading stops working.

Right now the window looks up the tab with `pager.indexOfTab("0")` on `contentView.tabPager`. It casts `pager.tabItems.get(tabIndex)` to `ColumnListView` and, if the result is not null, passes load results to it. The nearby comment says the list stays null unless item data exists and the load succeeded, so `applyLoadEvent` also gets failed and in-progress loads with a null list. The tab items are probably now `WeMediaListView` instances, or soon will be, because the list view class is changing in other files. A cast to the old type would then fail at runtime, or fail to compile if the old class goes away.

The smallest fix is to change the import and the cast to `WeMediaListView` and keep the null check and the event flow as they are. I still need to check that `WeMediaListView` has the same `applyLoadEvent` contract, including taking a null list. I also need to look for other places that cast tab items to `ColumnListView`. A test should cover tab "0" getting success, failure and in-progress load events without a class cast error.